The contact bottom sheet no longer builds against the current contact model and shared helpers. The extension functions it uses have moved to another package, the contact key property has been renamed, the office phone on profiles is exposed under a new name, and share requests now take servicer and partner fields. The sheet also uses two unclear Rx calls where standard scheduling is wanted. The sheet should compile and behave as before: sending a message, editing or deleting a partner, opening profiles, dialling the office number, sharing and the default-servicer action should all keep working.

The bottom sheet still imports its helpers from the `extensions` package: `formatDate`, `setGone`, `setVisible`, `showLongToast`, the phone formatters and the rest. The related profile screen already imports from `app.ext`, so these helpers probably live there now. One exception is `formatDate`. In `app.ext` the matching helper seems to be `formatDateTime`. I'll import it under the alias `formatDate` so the existing call sites in the sheet stay as they are. I still need to check that its signature matches how the sheet calls it.

The contact model now exposes its key as `contactID`. The new `Profile` class overrides `contactID: ContactKey`, and `contactId` no longer exists. Every use in the sheet needs renaming. That covers `sendMessage`, `editPartner`, the partner delete, `loadContactProfile` for an LOContact, `openProfile`, the share branching on `contactType`, and the default-servicer check. The casts to `Contact.PartnerContact` and `Contact.LOContact` stay as they are. The display-guid comparison also keeps its current behaviour. When no default profile has loaded, `defaultProfileId` is null, and the action is still offered, as the comment says.

`ShareRequest` now takes `servicer`, `partner` and `shareType` instead of the old id-style arguments. ProfileActivity already builds it as `ShareRequest(servicer = profile.contactID, partner = ...)`. In the sheet, a servicer profile passes its own key as `servicer`. A partner passes its key as `partner`, and its linked servicer comes from `PartnerContact.servicer` rather than `servicerId`. I need to confirm that `PartnerContact` has a `servicer` property of the type `ShareRequest` expects. The `else -> ShareRequest()` fallback stays. ProfileActivity adds `shareType = ShareType.BORROWER` for partners, but I won't add that here. The sheet's unified-flow branch already forces a borrower share through the intent extra, and changing the non-unified behaviour is outside this task.

`officePhone` on `Profile2` has become `unformattedOfficePhone`, and there is also a `formattedOfficePhone`. The sheet feeds this value into dialling, so the unformatted variant is the right one. It corresponds to what `officePhone` held before, and `Profile.toJson` still serializes it as "office_phone". The fallback order stays the same: the Profile2 office phone first, then the borrower's cell, then the app user's work phone, then an empty string.

The partner delete chains `.v(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`. Those names are unclear, but together with `subscribe` they clearly mean "do the work in the background, deliver on main". I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the standard RxJava API, just as the other screens now use standard names such as `Single`, `observe` and `setOrientation`. The io scheduler suits a network delete, while computation would be the wrong pool for it.

Other files in the module need the same migration, and ProfileActivity and the related-contacts activity are already moving. I should search the project for any leftover `extensions.` imports and `.contactId` uses. Tests should pin down four things. First, the servicer and partner share requests carry the right keys, and a partner's linked servicer is included. Second, `officePhone` picks the Profile2 unformatted office phone before falling back to the cell or work numbers. Third, the make-default-servicer action is hidden only when the guids match. Fourth, a successful delete calls `deletedPartner` and a failing one calls `deletePartnerFailed`.